Two spots in MessageHandlerInvoker introduce a local variable only to assign or return it on the next line. That is the BufferedReader wrap before the XML reader and the String built at the end of the line-reading helper. This clutter makes the code harder to read. The wanted outcome is tidier code with identical behaviour.

Right now the request handling checks whether requestReader is already a BufferedReader. If it is not, it builds one into a local br and then copies br into requestReader. Further down, the helper that reads characters while skipping carriage returns and line feeds builds a String s from the StringBuilder and returns s on the next line. Neither temporary is used anywhere else, so each one only adds a line and a name to track.

I will assign the new BufferedReader straight to requestReader and return new String(sb) directly. That way the comment about not wrapping an existing BufferedReader still matches the code. The instanceof guard and the XMLReaderImpl construction stay as they are. Nothing else in the file depends on these locals, so no other edits are needed. Existing tests of request parsing and header reading should pass unchanged. A new test is not really called for, beyond confirming that an already-buffered reader is passed through as is.